Cancelling an exercise from the training calendar is broken: the cancel routine no longer matches the shared result type, the exercise model's completion flag, or how the training screen's activity events are posted. Cancelling should work again from the view model: mark the exercise not completed, stamp the cancellation time and notify the screen, or notify with nothing when the backend calls fail.

Today cancelExercise runs updateExerciseDetail and then fetchExerciseInfo on the IO dispatcher. It checks each result against Result.Success from the old result import. Only when both succeed does it clear dateValidation, stamp dateCancelation with a UTC timestamp ending in a literal Z, set exercise.completed to false, and emit the exercise through activityEvents.h. Any failure emits null. The shared result type now lives under common.result, and the check should be against its Success. The exercise flag is isCompleted. activityEvents is created as a SingleLiveEvent in TrainingViewModel and is probably LiveData-like, so the value should be set directly. The purpose of the h method is unclear, and I don't want to rely on it.

I keep the control flow as it is rather than folding the two calls together. The ordering is the point: the exercise is only mutated after both calls succeed, so a failed update or a failed routine fetch leaves it untouched and just posts null. The view model needs an edit entry point that launches this in viewModelScope, passing the exercise's own header, part, week and day. A test should pin three things. On success, dateValidation becomes null, isCompleted becomes false, dateCancelation has the UTC Z format, and the same exercise is posted. When either call fails, null is posted and the exercise fields are unchanged.